The sky view screen does not show when it is loading or when the load has failed, because the UI state has no fields for either. The add-to-workflow action also has no in-progress flag. Without these, users see stale or blank content with no explanation, and can trigger the add again while one is still running.

FirmamentUiState carries the sky view results: visibleObjects, constellations and astrologicalContext. The view model already sets isLoadingSkyView and skyViewError. refreshSkyView sets both at its start and clears them on success, and setTab clears skyViewError on every tab switch. The state class declares neither field, so those copy calls do not line up with it. I'll add isLoadingSkyView as a Boolean defaulting to false and skyViewError as a nullable String defaulting to null, placed next to the sky view fields. I'll also add isAddingWorkflowItem, default false, at the end of the workflow section with astroTargets and the other lists. Defaults matter because the view model builds FirmamentUiState() with no arguments.

Other names in the view model are also being aligned with the state: currentTab, skyView, sunData, moonData and planets. Those probably need a check against this class. A test should pin down that a fresh state has loading false and error null. It should also check that after a tab switch skyViewError is null.